After a successful email sign-up, the intro screen should open exactly once, about ten seconds later. If the user's stored sign-up record changes again in that window, for example when the name is edited, the app may open the intro a second time. Opening it twice stacks duplicate screens and confuses the user. The sign-up test should fail if this happens.

Today validSignUpIsStoredAndOpensIntroTenSecondsLater signs Ann up and reads back the record under waitingusers/credentials/ plus the uid from PreferenceHandler. It checks email, name and gender, confirms that nothing opens at nine seconds, and then checks that the next started activity is IntroActivity with FromEmail set. It only looks at the first started activity, so a second IntroActivity launch would pass unnoticed. The matchmaking screens in this same round have the same kind of problem. There, a value listener left on a node keeps reacting to later writes, and those screens now keep a handle to the listener so they can remove it. The sign-up flow probably has a similar listener on its credentials node that starts the intro on every data change. I still need to check how the sign-up activity registers it.

For the test, I keep the node path in a local variable. After the first read I write a new name, "Annie", to that path so a later change to the record reaches any listener still attached. After the existing IntroActivity assertions I assert that Screens.nextScreen returns null, with a message saying the intro opens once. The nine-second check stays as it is. The shared-preferences checks for signed_up and from_email stay too, so the fix cannot simply skip the sign-up bookkeeping. Whatever fix I make in the sign-up screen must make this test pass.